The gateway endpoint `/gateway/routeControls/stops` lists the stops of a route control for a driving date, plant and route number. Each stop should also show which customer it serves, by customer number, so gateway clients can tell who a stop is for. This needs a test that pins it down, so a broken customer lookup from the stop does not slip through unnoticed.

The existing route-control controller test only covers bad input, such as a driving date that is not a real date returning 400. Nothing exercises the stops listing with real data. A stop keeps its customer in `CUSTOMER_LINK_ID` rather than a column named after the customer, per PDStop. That makes it easy for the mapping from stop to customer number to break without any test failing. I want a test that goes end to end through `rest().perform(get(...))` instead of calling a service, because the JSON field names `stopNumber` and `customerNumber` are what gateway clients depend on.

Inside `inTransaction` I insert a customer, a route on plant 1, a route control with driving date 2091-03-05, and a stop linked to that customer with stop number 4. I use id 970060 throughout so the rows are easy to trace and unlikely to collide with other fixtures. I query with `plantCode=P1`, which assumes plant 1 carries code P1 in the test data; that still needs a look. The assertion checks that the body contains both `"stopNumber":4` and `"customerNumber":970060`, and it passes the body as the failure message so a mismatch is readable. If the service does not yet resolve the customer through the link, the mapping needs fixing alongside this test.